Picking an image can crash the app. This happens when the content query returns an empty cursor, or when the cursor has no DATA column, which is common with newer providers. In those cases the activity should carry on without a file path rather than throw.

Right now the code queries the picked URI for the MediaStore.Images.Media.DATA column. It calls moveToFirst on the cursor and ignores the result, then reads getColumnIndex and passes it straight to getString. The "?: 0" fallback does nothing, because getColumnIndex returns an Int and not null; it signals a missing column with -1. So an empty cursor, or a provider that does not expose DATA, makes getString throw. The outcome I want is simpler: imageUrl stays null in those cases, and the existing imageUrl?.let block just skips.

I'll move the moveToFirst call inside the cursor?.let block and only read when it returns true. I'll also check that columnIndex >= 0 before calling getString. I'm not adding a fallback of column 0, since that would read the wrong column. The cursor never seems to be closed here, which probably still needs a look. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row that still yields the path.